The life screen misbehaves when its lists reload while background work is still running. Deleting a family notice, trip or weather-calendar entry can delete or hide the wrong row, or crash, if the list reloaded after the tap. Late weather, hot-weather and interest replies can be written onto another city's row or past the end of the list. The weather broadcast receiver is never unregistered, so it piles up each time the view is rebuilt. A matching hot-weather entry also leaves a row showing "no data". Each action and reply should affect only the row it was meant for.

Today the fragment registers mBroadcastReceiver for "life_retrieve_weather" with LocalBroadcastManager while setting up its view, and nothing ever unregisters it. Each time the view is rebuilt, another registration of the same receiver may stack up, and the fragment stays reachable from the manager. I'll pair the registration with an unregister in onDestroyView, so the receiver lives only as long as the view does.

The three delete tasks hold a position rather than the item. DeleteFamilyNoticeTask reads mFamilyNoticeAdapter.getItem(position) in doInBackground, off the main thread, and then in onPostExecute removes whatever item sits at that position. DeleteWeatherCalendarTask does the same with mCalendarAdapter. DeleteTravel removes by position after the server replies. If a reload clears or refills an adapter in between, the server call can target another notice, the wrong row disappears, or getItem throws out of range. The fix is to take the object itself in the constructor, which runs on the main thread when the menu is tapped, and to use that reference for both the server call and the removal. DeleteWeatherCalendarTask already documents that it must be built on the main thread. The other two are probably built from click handlers as well, but I still need to check their call sites. Removing by reference also covers the case where a reload has already dropped the item, as long as the adapter's remove does nothing for an absent object. That is worth confirming for these adapters.

The reply tasks for calendar weather, family-notice hot weather and interest detail are a different case. The position there comes from the load that started them, and the task has no object from the main thread to hold on to. I could cancel every outstanding task on reload, but these tasks chain into each other with executeOnExecutor, and tracking them all would mean much wider changes. A cheaper guard is to check, when the reply arrives, that the position is still in range and that the row still belongs to the same cityCode. For interests, the row must also match modelId. If either check fails, the reply is dropped. If a reload happens to put the same city back at the same position, the reply still applies. That is fine, because the data is for that city. TextUtils.equals handles null codes on either side.

While I'm in the hot-weather handler, I'll fix the display bug. Each non-matching entry before a match writes STR_NO_DATA, and the match only sets the background. So a notice can show a hot-weather background with "no data" text. The match will also set the weather description from hotInfo.getTitle(), which replaces any earlier no-data text.

The comments describing these races need rewriting so they describe the guarded behaviour. The position fields on the delete tasks can stay for now. They may still be read elsewhere in those tasks.

Tests should cover several cases. A delete started before a reload must remove, and send the id of, the tapped notice, trip or entry, and must not crash when the list has shrunk. A weather, hot-weather or interest reply that arrives after the list shrank, or after a different city or model took that position, must leave the adapter untouched. A hot-weather list whose "20000" entry comes after other entries must end with that entry's background and title. Recreating the view must not cause the receiver to fire twice for one broadcast.